Every network call in the app hardcodes its full endpoint address inline, and the hosts are not even consistent from one class to the next. The device-token registration and clearing calls in PushDevice work the same way. Endpoints should come from one shared place. Then switching environments or moving the service means a single edit, and screens can't quietly drift onto different hosts.

PushDevice posts the device token to two literal addresses: one to register it, then set the push alias in the success handler, and one to clear it. Other classes do the same thing with their own literals, and the host part differs between them. That suggests the hosts have drifted, and nobody can point the app at another server without editing every file. The fix is to route each call through the existing URL constants class, com.pridaza.base.BaseURL, which already holds the other endpoints. Here that means BaseURL.ADD_DEVICE_ID and BaseURL.CLEAR_DEVICE_ID, plus the import. I'm not adding a per-class base-host string. That would still scatter knowledge of the paths, and BaseURL is already the convention the other screens are moving to.

I leave the request parameters alone. That includes the oddity that DeviceToken is sent as a String on register and as an Integer on clear. This change is only about where the addresses live. I still need to check that both constants in BaseURL resolve to the right register and clear endpoints and haven't been swapped. A test should record the URL passed to the HTTP client for each path and assert it equals the matching BaseURL constant.